The entity type descriptors and builders, such as the one that turns stored bytes back into a PinStatusEntity builder, reach straight into the protobuf builder. They read its backing message and call its copy-on-write step. Those builder internals are probably not accessible from our package, so this code does not compile cleanly against the protobuf runtime. I want these classes to build again with no change in behaviour. A matching stored key passes, a mismatched key is rejected with the same message, and a missing key is filled in from the lookup key with the same warning.

Today createBuilder parses the bytes with GeneratedMessageLite.parseFrom and calls toBuilder. It then reads builder.instance to check bit 0x1 of field b. If the bit is set, c must equal s, or it throws IllegalArgumentException naming both keys. If the bit is clear, it logs a warning and calls builder.copyOnWrite(). Then it sets the bit and writes s into c on the builder's instance. The trouble is the direct use of the builder's instance field and its copyOnWrite method. These are probably not public members of GeneratedMessageLite.Builder, so code outside the protobuf package should not touch them.

I plan a small static helper, BuilderAccess, placed in the com.google.protobuf package so it can reach those members. It offers instance(builder) and copyOnWrite(builder). Each call site switches to it mechanically. I could rewrite these spots to use generated setters, but the code holds a raw GeneratedMessageLite.Builder with no typed setter for c. Reflection would be slower and more fragile. The helper keeps the direct field writes, the copy-before-write ordering and the s.getClass() null check exactly where they are.

The same pattern sits in PinStatusEntityBuilder, PinStatusEntityModel, EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser, KeyedEntityModelFactory and likely more, so all of them change together. PinStatusEntityModel also swaps createBuilder() for newBuilderForType(). Tests should cover three cases. Bytes with a matching key round-trip. A mismatched key throws with the expected text. Bytes without the key come back with bit 0x1 set and c equal to s, while the originally parsed message stays unmodified.